When a PDF's embedded-file tree keeps its entries in child nodes rather than at the root, the XBRL extractor only looks at the first child. An XBRL attachment stored under any later child is reported as "not found" even though it is in the document. The extractor should search every child before giving up, so such filings can still be processed.

Today `extractXBRLFileFromPDF` reads the names map at the root of the embedded-files tree and hands it to `extractFiles` if there is one. If the root has no map, it walks `getKids()`, but the loop body returns whatever `extractFiles` gives for the first kid. The loop therefore never reaches a second kid, and an attachment held further along is missed. The fix is to keep looping while `extractFiles` returns null, which is how it signals that no entry matches `xbrlFileName`, and to return as soon as a kid yields non-null bytes. When no kid matches, control falls out of the loop to the method's existing fallback, which the doc comment describes as the empty array.

The root-map path stays as it is, so a miss there still returns null. I am updating the Javadoc to spell out that split between null and empty. It still tells callers to treat both as "not found". Kids whose own names map is null, or that only hold further kids, still depend on how `extractFiles` copes with that, and this probably needs a look. Tests should cover a PDF whose match sits in the second kid, one where no kid matches and the result is an empty array, and the unchanged root-map case.